The web monitor interface has renamed its methods, so the browser's monitored-WebViewClient setup no longer matches it. It still calls the old monitor accessor and the old attach, white-screen callback and wrap methods. The browser should keep attaching the monitor, reporting white screens and wrapping its client under the new names.

When a plugin is present, setMonitoredWebViewClient gets the monitor from plugin.getWebMonitor(), calls attach(this), installs a Function3 callback through setWhiteScreenCallback that forwards the JSON object, URL and type to checkWhiteScreen, and wraps webViewClient with wrap() before installing it. The WebMonitor interface now exposes addAttachStateListener, setDataProvider and monitorWebViewClient. NoopWebMonitor already uses these names, and VoiceAssistantMonitor uses addAttachStateListener and monitorWebViewClient. So this call site probably stops compiling against the current interface. The plugin accessor is probably renamed to getDefaultMonitor too, which I still need to confirm on the plugin side.

I'll rename the calls and leave the behaviour alone. The same Function3 still goes into setDataProvider. Its parameters are nullable in the interface (data, sourceUrl, statusCode), so I should check that checkWhiteScreen copes with nulls, including the Integer type. When there is no plugin, the WPMonitor branch stays as it is. A test should check that the client installed with a plugin is the one monitorWebViewClient returns, and that a data-provider invocation reaches checkWhiteScreen.